When a parent registers through a third-party account (the inline WeChat-style callback and the activity-level platform callback), the login or registration call starts before the profile fields have been read from the platform. The user's name, sex, head picture, and on one path the unionid, can therefore be empty or stale when they are used. The login should only run once the user's profile details have been captured, so that the new account gets the right information.

In both `onComplete` handlers, `login(platform.getName(), platform.getDb().getUserId(), res)` is called as soon as `ACTION_USER_INFOR` is detected. Only after that call does the code fill `unionid`, `useName`, `useSex` and `useHeadPic` from `res` and `platform.getDb()`. If `login` reads those fields, which is probably how it builds its registration or login request, it sees the previous values or empty ones. In the activity-level handler it is worse: `unionid` is reset to "" only after `login` has run, so a unionid left over from an earlier attempt could leak into that request. I still need to check what `login` actually reads, but the ordering is wrong either way.

The smallest fix is to keep the logic as it is and move the `login` call to just after `useHeadPic` is assigned, once every profile field is set. In the inline callback everything already sits inside the `ACTION_USER_INFOR` branch, so the call simply moves down within it. In the activity-level handler the field assignments sit outside that `if`, so I need a second `ACTION_USER_INFOR` check after them. That way `login` still runs only for the user-info action, and the field updates keep happening for every action as they do now. The `MSG_AUTH_COMPLETE` message stays where it is. A test should check that `login` is called with the freshly parsed name, sex, icon and unionid, and is not called for other actions.